Clearing all domain types of a profile (as removeAll on the domain type service does) cleans up collections and types but leaves their attributes behind, archived ones included. The attributes of the profile's types should be removed along with the types, so nothing stale stays behind.

Today removeAll(profileCode) runs collectionDao.deleteAllInProfile and then typeDao.deleteAllInProfile. Nothing touches DomainTypeAttribute, so every attribute pointing at one of those types is left behind. The type delete then probably fails on the reference, or the attributes are orphaned. The only attribute query on the DAO, findAllByTypeId, filters on archive = 0. Looping types through it would skip archived attributes and cost one round trip per type. Relying on a cascade from the type entity will not help either if the type delete is a bulk JPQL delete, since those bypass entity cascades.

So I'll add a bulk delete on DomainTypeAttributeDao with no archive filter. It matches attributes whose type is among the DomainTypes with profile.code equal to the profile. It needs @Modifying, and it runs inside removeAll's @Transactional. I'll call it first, before collections and types, so the rows pointing at types go before the types themselves. A test should give a profile types with both active and archived attributes. It should check that removeAll leaves none of them, and that another profile's attributes stay untouched.